When the login service can't be reached, tapping the ManMail login button leaves the loading layout spinning forever with no message. This happens both when the server time can't be fetched and when the login key request gets no answer. A failed login should end the loading and tell the user what went wrong: the HTTP status if there is one, otherwise the connection-failure message.

In doLogin, the current-time reply is parsed with Gson. An empty reply probably parses to a null item, and that null is still handed to TimeUpdater on the UI thread, where it likely throws. Later, the hash line throws a NullPointerException on the null item. The outer catch only prints the stack trace, so no LoginResultHandler ever runs. The inner catch around the loginKey request does the same. LoginResultHandler is the only thing that hides loadingLayout, so both paths leave the spinner up. I'll post TimeUpdater only when item is non-null, and post a LoginResultHandler with null item and null response from both catch blocks. I'll also change that handler so that any non-"OK" or null reply hides the loading and shows either the status code or R.string.inventory_fail. I'm keeping the failure reporting in the one handler rather than adding a separate error runnable, so the UI state stays decided in one place.

Separately, doInBackground casts Object... params straight to String[]. That probably fails whenever execute is called with an Object array, so I'll copy the array into a String[] instead. UserInfoTask and AccessTokenTask need the same fix. A test should make the time endpoint unreachable and expect the loading gone and inventory_fail shown. It should also make loginKey answer with an error and expect "503", and check that no activity is started either time.